The coupon selection adapter on the order screen registers and dispatches its three coupon layouts on bare numbers: 1000, 2000 and 3000. Nothing ties those numbers to the item model that produces them. A reader cannot tell which number is the money-off coupon and which is "other". If the model's type values ever change, the adapter silently binds nothing, or binds the wrong layout. The coupon adapter should take its item types from the same named definitions the item model uses. The other multi-type shopping adapters are being brought in line the same way.

Right now ShoppingCouponOrderSelectAdapter calls addItemType three times in its constructor, mapping 1000, 2000 and 3000 to the v1, v2 and v3 coupon layouts. convert switches on item.getItemType() using the same three literals. The 2000 branch carries a comment marking it as the discount coupon. The other two branches have no explanation. The numbers live in two places in this file, and probably also wherever ShoppingPromotionTicketMultiItem sets its type. Nothing enforces agreement between those places.

I'll use named constants on ShoppingPromotionTicketMultiItem: TYPE_MONEY_OFF, TYPE_DISCOUNT and TYPE_OTHER. The adapter will reference them in both the registration and the switch cases. I'm putting them on the item class, not in a private set inside the adapter, because the item is what reports getItemType(). Keeping the definitions beside the producer is what keeps both sides in step. The constants must be compile-time static final ints so they are legal as case labels. Their values need to stay 1000, 2000 and 3000 so that existing item construction keeps producing types the adapter recognises. I still need to check how the item assigns its type and switch that code to the constants too. The other adapters, such as the cart, confirm-order, address, spec and gift-shop ones, get the same treatment. In the gift-shop adapter, 10001 and 10003 remain literal cases.

The branch bodies don't change. The money-off branch still fills tv_price and tv_name. The discount branch still does its own price formatting. The "other" branch still uses tvTitle and tv_price1.

A test should check two things. First, an item of each named type inflates the expected layout. Second, the constant values equal the previous literals, so the rendering of existing data is unchanged.